The passes DI module still pulls its local passes storage from the old standalone `local` package and its remote repository from the top-level `repository` package. Those classes have moved into the passes feature packages, so the module must wire the relocated implementations to keep passes building.

This DI module binds the passes dependencies with Kodein. It imports PassesLocalRepository and PassesLocalRepositoryImpl from `local`, and PassesRepository and PassesRepositoryImpl from `repository`. The local repository now lives in `app.passes2` under the names PassesRepository and PassesRepositoryImpl. The remote one now lives in `passes.repository`. Both pairs now share the same simple names. I alias the `app.passes2` imports back to PassesLocalRepository and PassesLocalRepositoryImpl. That keeps the names apart, and the bind and instance calls further down keep their current shape.

Renaming the local classes everywhere would also work, but it touches far more code than this wiring needs. I still need to check that the moved classes keep the same constructor parameters. If they do not, the provider lambdas here need changes. Other modules or presenters that import the old packages also need a look. The test I want resolves both the local and remote repository types from the DI container and checks that PassesPresenter can be built.